After binding a bank card, an inactive merchant that the server has now activated still shows as inactive. The "未激活" dialog appears on the home screen until the app catches up. Binding should update the saved current account to the status the server reports, so that home reflects activation right away.

Today BindCardActivity's success callback sets CardInfoHelper.refreshRequired and MerchantApi.needRefresh, then goes straight to UploadImageActivity. AppConfig.currentAccount and the account persisted under "current_account" keep the old inactive status. When HomeActivity opens, it probably reads that stale status and shows the "未激活" dialog, even though the server already activated the merchant. Setting the status to a hard-coded active value would be guesswork, because binding "may" activate the merchant, not always. So I fetch the merchant with MerchantApi.getMerchant, parse its status string into the account, and save it with AccountManager.saveAccount. Only then do I navigate and finish.

The test should check two things. After the upload screen starts, the persisted current_account in the default shared preferences must have status 1. When home reopens, the "未激活" dialog must not be showing, alongside the existing in-memory status check.